When an existing requirement is opened for editing, the budget range check only works if the user re-picks both budgets from the dropdowns. The minimum and maximum filled in from the saved requirement are ignored by that check. As a result, a maximum picked below the stored minimum can be saved. The check should use the budgets actually shown in the form, whether loaded or picked.

Today formBudgetPos and toBudgetPos start at -1 and change only when the user picks from budjetFrom or budjetTo. The field comment says so: a value loaded by onSucessDetail does not change them. onSucessDetail writes getMinBudget and getMaxBudget into the text fields and leaves both positions at -1. The submit path probably compares formBudgetPos > toBudgetPos, as the investor club screen does, so that still needs a look in this file. If the user picks only a lower maximum, toBudgetPos gets a real index while formBudgetPos stays -1, and the check passes.

The fix is to set each position in onSucessDetail to the loaded value's index in arrayfromType and arrayToType, and to correct the field comment. I chose this over changing the check itself so that picked and loaded values behave the same way. If a stored budget is not in its array, indexOf gives -1, which is the same as the old "not picked" state. The investor club activity needs the same change. Tests should show that a lower maximum is refused with err_budget_selection and nothing is stored, and that re-picking only the minimum still saves.